When notes sync from the server, the phone's local copy of a note loses its note type name, even though the server sends a type. Notes stored on the phone should keep the type name (for example "Destek" for type 3) so screens that read the local store can show what kind of note it is.

The database helper builds the content values for a reminder row from its fields, including KEY_Type. It never puts KEY_Note_Type_Name, so whatever getNoteTypeName() holds is dropped on write. A note that arrives from the server therefore comes back from NoteDatabase with no type name. The fix is to write that column alongside the others in the same values-building block. I'd rather not rebuild the name from the stored type number when reading, because that needs a mapping on the phone that can drift from the server's. The column probably already exists in the schema since the key constant does. I still need to check that the sync code sets the name on the Note before saving, and whether other insert or update paths build their own values.

For the test, the reminders test should create its server note with note_type "3", open the notes list so the sync runs, and then load the row through getByWebId with the returned id. It should assert that getNoteTypeName() is "Destek". That pins down the whole round trip from server to local storage.